The job tests for one-click login don't reflect how it really works. Today they assume the phone signs straight in, with no SIM number involved and no authorisation page to get past. The tests should put a ready SIM with a given number in the emulated phone. They should then wait for the one-click authorisation page, read what it shows and act on it, so that the SIM-based login flow is actually exercised end to end.

The shared test base currently has helpers for waiting on conditions and for collecting the visible texts of an activity or a view. It has nothing for the one-click path. There is no way to give the Robolectric phone a SIM. There is also no way to reach the authorisation page, which probably appears as a dialog rather than an activity, so the activity-based helpers can't find it. Several tests need the same three things: setting the SIM state to ready with a line-1 number through ShadowTelephonyManager, waiting until the latest dialog is showing and contains the "本机号码一键登录" button, and locating a visible view by exact text so a test can tick the terms box or tap "other login methods". I'll put all three on the base class so the login and launcher tests share them.

The text lookup skips invisible subtrees and matches TextView text exactly, so CheckBoxes and buttons match too. It returns the first hit, or null. The page wait goes through waitFor, since the dialog may come up asynchronously.

Tests should pin down a few things:
- the masked number shows on the page;
- ticking the terms box and tapping the button logs in the SIM's own number;
- the counsellor's number maps to that account;
- a missing SIM falls through to SMS login.